In the team achievement detail screen, tapping a quick filter (全部, 当天, 一周, 月) updates the total and the displayed range text, but the list underneath does not change. It reloads with whatever start and end dates were already set, so the rows contradict the total and the label above them. Each quick filter should reload the list over its own period, from the period's start date to tomorrow. The start and end date fields should show that same range, so the list, total and dates stay consistent.

The quick-filter handler sets `type`, the total text and the `tvTime` label from `dateRoot.getData()`, then resets `pageNumber` to 1 and calls `getData()`. A comment there already admits the problem: `type` is set but `getData()` never sends it, so the reload uses the unchanged `startTime`/`endTime`. The list therefore keeps showing whatever range was picked last, while the header claims something else.

I could make the request carry `type` and let the server work out the range. But `getData()` already builds its query from `startTime` and `endTime`, and the same `dateRoot` data that fills the label gives me each period's start (`getRegister`, `getToday`, `getWeek`, `getMonth`) plus `getTomorrow` as the end. So in each case I will set `startTime` to that period's start, set `endTime` to tomorrow after the switch, and write both into `tvDateStart`/`tvDateEnd`. The request, the label and the date pickers then agree, and I don't depend on how the server handles `type`. In the default branch `startTime` stays as it was, but `endTime` and both date fields are still updated, and that is harmless. The person detail activity has the same handler and needs the same fix.

Tests should pin down the list contents, not just the total. After 全部, a team member's older order should appear; after 一周, it should drop out, `tv_date_start` should read today minus six days, and the total should match. For that to work the registered user has to be backdated so that 全部 reaches last month's order. Switching to 当天 on a list with no orders today should show the empty view.